The store item detail screen hides some of its text views by passing a bare number to setVisibility. That number is hard to read and easy to get wrong. The hiding should use Android's named visibility constant instead, with the screen looking and behaving exactly as it does now.

In StoreActivityDetail, when the "isGiftiShowMode" extra is false, tvExchangePlace and tvEndDate are hidden. In the else branch that shows the "won_more_than" price text, tvExchangePlace, tvEndDate and tvNoRefund are hidden. Every one of these calls passes the literal 8 to setVisibility. On Android, 8 is the value of View.GONE, so the views are removed from the layout rather than only made invisible. The literal is correct but hides that intent, and a reader could confuse it with INVISIBLE (4).

I swap each literal for View.GONE. That keeps runtime behaviour identical and makes the meaning visible at the call site. I choose GONE and not INVISIBLE because the existing value is GONE, and changing the layout collapse is out of scope. View is already referenced through View.OnClickListener, so no import should be needed. Other bare-number setVisibility calls in this file or in other files still need a look. A test only has to confirm that these views still report GONE in both branches.